The graph converters in app.graph have drifted apart. ShootoutGoalConverter imports json.*, enums.Enums and util.Preconditions from old top-level packages. It fetches its array and object builders through ScratchConfiguration.getInstance().getTimerFactory() and getDateProvider(), whose names say nothing about building JSON. Sibling converters use yet other package and method names. I want this converter brought onto the same app.* packages, storage factory and enum lookup as the other graph converters, so they all build and read the same way.

Right now ShootoutGoalConverter builds its DataListBuilder with ScratchConfiguration.getInstance().getTimerFactory() and its MapWriter with getDateProvider(). Despite the names, those calls are used purely as JSON array and object factories. The result enum is parsed with Enums.parse, with ShotResult.values() and a null fallback. The imports point at bare json, enums and util packages. Other converters in the same package have the same problem under different names: go.*, checks.Preconditions, KeyedEnums, EnumKeys.fromKey, newListBuilder and newMapWriter. So the cause is a scattered set of support packages rather than a logic bug.

I'm moving every converter to one shape. Imports come from app.json, app.enums.EnumLookup and app.util.Preconditions. Builders come from ScratchConfiguration.getStorageFactory() via createArray() and createObject(), and enum fields are read with EnumLookup.fromKey. I could keep each file on whatever it already uses and add aliases, but that keeps the confusing timer and date names alive. It also leaves every converter different. Going through getStorageFactory() directly matches how most of the other converters already get their factory.

Behaviour has to stay the same. The cast to ShotResult and the null fallback stay, so an unknown or missing "result" key probably still yields null. It is worth checking that EnumLookup.fromKey matches on the same key Enums.parse did. The other converters and the files not yet touched need the same import and factory changes, or the build breaks once the old packages go. A test should round-trip a ShootoutGoal through toMap and fromGraph, covering every ShotResult value plus an unrecognized string.